Two test helpers each carry their own copy of the code that finds a view by its exact label, clicks it as a user would and picks up the intent that starts. The menu tests need just the intent, while the shared test helper class only offers a way to open the resulting screen. Tests should share one public way to get that intent.

CityServer's open finds every view in the decor view whose text contains the label and clicks the ones whose text equals it exactly. It then takes the next started activity's intent from the Robolectric shadow and builds that activity with setup. MenuAndCategoriesTest keeps a private click that repeats the finding and clicking, then returns the intent, because it only asserts which screen would start through assertStarts. The two copies can drift apart. I will split the shared part out of open into a public static click(Activity, String) that returns the intent, and have open call it before building the activity, so open keeps its behaviour.

The menu test then static-imports CityServer.click, and I delete its private copy along with its now unused ArrayList import. The click logic itself stays as it is: the cast to TextView, and clicking every exact match. If nothing matches, click returns whatever getNextStartedActivity gives, probably null, and open would fail on getComponent as it does today. The existing menu and open tests should keep passing, which shows both callers resolve to the same intent.